The slot response models, and other API models across the patient consultation app, mark their JSON keys with an annotation called `b_2` from a package named `ei`. The name tells a reader nothing, so it is hard to see how fields such as `slotDate` map to keys like "slot_date". I want these models to use Gson's standard field-naming annotation instead. The JSON keys and property names must stay exactly as they are, so that parsing of slots, doctor info, appointments, medical records and subscription plans behaves the same while the models become readable.

Today `SlotsResponse` and its nested `Item`, `AppointmentSlots` and `Slot` classes put `@b_2("...")` on each serialized property. That includes "Items", "doctorInfo", "appointment_slots", "slot_date", "morning_slots", "appointmentSlotId", "booked", "locked" and others. Each `isSelected` flag has no key and defaults to false, which marks it as UI state rather than server data. The need is readability. `b_2` is an unclear name, and the mapping only makes sense once you know it acts as a serialized-name annotation. Gson's `SerializedName` states that intent directly, and Gson reads it natively, so I am swapping the import and each annotation one for one.

I am not renaming properties to match the wire names. Keys like "appointment_slots" and "slot_date" differ from the camelCase properties, so an explicit key is still needed. Every string literal has to carry over unchanged, and the `@Keep` markers stay as they are. I will leave `isSelected` unannotated. The KDoc on `Item` refers to "no b_2 key", so I will reword it to match. I still need to confirm that the Gson instance the app actually uses honours `SerializedName`. If it relied on some custom handling for `b_2`, the keys would silently stop mapping.

The same swap applies to `AppointmentListResponse`, the medical record `Response`, `SubscriptionPlanResponse` and the Java `AppointResponse`, plus any other model that imports `ei.b_2`. I will search the project for leftover uses before deciding whether anything else still depends on that type. For a test, I would parse a sample slots payload into `SlotsResponse` and check that the nested morning, afternoon and evening slots, the dates and the booked and locked flags are all filled in. I would also check that `isSelected` stays false, and do a serialize-then-parse round trip to pin down the key names.